When an HTML screen opened with a navigation page is recreated, for example on rotation, it reloads the start page and loses the page the user had browsed to. Saved WebView history should take precedence over the navigation page. The screen's other saved view state should also be kept.

Today onCreate in Html121832 reads the NAVIGATION_PAGE extra and falls back to restoring the saved WebView state only when that extra is null or empty. An activity started with a page therefore always reloads it after recreation, because the intent still carries the extra. The saved back/forward list is ignored. Separately, onSaveInstanceState never calls super, so the framework's view hierarchy state is never written into the bundle. I'll make a non-null savedInstanceState enter the restore branch first, so restoreState wins. The navigation page then applies only on a fresh start. I'll also call super.onSaveInstanceState before webView.saveState, and update the precedence comments.

The sibling screens Html121205 and Html121831 have the same logic and need the same fix, so I'm changing all three together. A test should start each screen with a page and push history entries: the start page, then a followed page. It should then save state, destroy and rebuild with the bundle. It should check that the bundle contains the view hierarchy key and that the last loaded URL is the followed page, not the start page.